The editor's Robolectric tests carry their own copies of the same small helpers. ShareExportTest has a private method that scans the activity's support fragment manager for a fragment of a given type. AudioFragmentTest, FilterFragmentTest and RecordPreviewFragmentTest each define an identical main-looper idle helper. The shared editor test fixture already offers a fragment lookup, so these copies only add noise and can drift apart. The wanted outcome is that each test uses one shared fixture for fragment lookup and for idling the main looper, with test behaviour unchanged.

ShareExportTest finds the editor's steps through a private generic method. It walks `activity.getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of the requested class, and throws an AssertionError named after the class if none matches. The test uses it for ShareFragment when the editor opens, and for DurationFragment, AudioFragment and RecordPreviewFragment as it steps through. The other editor tests already call `EditorFixture.fragment(activity, type)` for this lookup, so this test is the odd one out.

The simplest fix is to delete the private method and call the fixture, passing `activity` explicitly. That drops the `android.support.v4.app.Fragment` import here and adds the EditorFixture import. I still need to confirm that the fixture's lookup behaves the same way: it should search the same fragment manager, pick the first match by instance, and fail loudly rather than return null. Otherwise a missing fragment would show up later as a NullPointerException at `getView()` instead of a clear failure. Every call site in this file runs after `setup()` or after an idle of the main looper, so the fragments should already be attached when they are looked up.

The idle helper is duplicated in the same way. AudioFragmentTest, FilterFragmentTest and RecordPreviewFragmentTest each declare a private static `idle(long)` that calls `idleFor(Duration.ofMillis(...))` on the main looper. I'm moving one public static version into EditorFixture, next to the existing wait helper. Each test then imports it statically, and the now-unused Looper and Duration imports come out where nothing else in that file needs them. I'm keeping `shadowOf` imported wherever other calls still use it. ShareExportTest uses the plain `idle()` on the shadow looper, which is a different method, so I'll leave those calls alone.

No new test is needed. These tests are the check: they should pass exactly as before. In particular, the share export path should still reach `share::isVisible`, and the duration assertion of 3 seconds should still hold after the SeekBar is set to 0.